The names in the limited-time sale screen's slot-building code do not say what the values are. The sorted list of time slots is called `temp`, the set of distinct slot times is `setHashLimite`, and the slot time in the loop is `cml`. The list is read in several places: the nav adapter, the default selection and the click handler. Anyone reading those places has to trace back to learn that `temp` is the sorted slot list that positions index into. The names should describe their contents, and the screen should behave exactly as it does now.

Today the activity takes the goods list from the `ChannelData` in `onNext`. It collects each product's `getConvertlimitime()` into a `HashSet`. For each distinct time it builds a `LimitHandleDatas` holding the matching products, and the status and timestamp of the last match. It sorts the result ascending by `getTimestamp()` with a comparator that compares rather than subtracts. That sorted list lives in the field `temp`. The nav `SimpleAdapter` is built over it. Its `bindData` reads `temp.get(position)`. The default selection copies `temp.get(0).getList()` into `list` when the list is non-empty. The nav click handler also indexes `temp` by position.

Nothing here is broken. The problem is readability. The field comment already says that a position in timerecycle indexes directly into this list. Yet the name `temp` suggests a throwaway buffer, not the list that three separate callbacks depend on. `setHashLimite` names the container type and a misspelled word rather than its meaning. `cml` says nothing at all. This fits the wider naming cleanup: elsewhere `getLastWeek` becomes `getNextWeek` because it returns a moment seven days ahead, and the click callback parameters in `OrderProductViewBinder` get names that match what is passed.

I'll rename `temp` to `slots`, `setHashLimite` to `slotTimes`, and `cml` to `slotTime`. I considered going further. I could drop the field and pass the list into the adapter and listener as a local, or replace the set-then-filter loop with a grouping map. Both would change structure, and they are worth their own review. A pure rename keeps the behavior provably identical. I'll also update the comment in the click handler that refers to `temp` by name, so it matches the new field.

The risky part of the rename is coverage. `temp` is read inside anonymous inner classes, `bindData` and `onClick`, that capture the field rather than a local. Every one of those reads has to change together. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `temp`, and I still need to search the project for that before renaming. The `temproducts` local in the click handler and `limitproducts` in `bindData` are different identifiers and can stay as they are. The empty `for` loop over the slot list and the unused `defaultTimeproduct` are left untouched apart from the loop bound now naming `slots`. That keeps this change to naming only.

The comments stay accurate after the rename. The HashSet's iteration order is still arbitrary, which is why the sort exists. `products` is still non-null inside the iterator loop, because the set only gains entries when the list is non-null and non-empty. Each slot still keeps the status and timestamp of its last matching product. With no products, `slots` is empty, `list` is cleared, and the adapter is not notified inside that branch, the same as before.

A test should pin down the observable behavior that the rename must not disturb. Given products with mixed `getConvertlimitime()` values and timestamps, the slots come out in ascending timestamp order. Each slot holds exactly the products sharing its time. `list` initially contains the earliest slot's products. Clicking position n loads slot n's products. An empty goods list should leave `list` empty.